While a soundboard screen refreshes, its refresh menu item should show a spinner, and the spinner should go away once the refresh is done. Today the screen swaps in a new ProgressBar and later clears it, and no test checks any of this. The tests should pin the spinner down.

The screens show progress by setting a freshly built ProgressBar as the refresh item's action view and later setting it to null. That makes a new view on every refresh and never changes the item's expanded state, so a test has no clean way to ask whether the spinner is up. I want the screens to expand the item's action view when a refresh starts and collapse it when the refresh ends. A test can then read isActionViewExpanded directly. Whether the menu resource declares that action view and lets it collapse still needs a look. The deferred case, where the menu is not built yet, keeps its pending flag in each screen.

In the test, the showingTrackInfo helper reads its one field reflectively with getBoolean. I'll turn that into a general reader that takes a field name and returns an Object, keep showingTrackInfo as a cast over it, and use the same reader to fetch refreshItem. The refresh test should check three things. Right after the click, the item is expanded. After waiting until the manager has recorded two actions, it is collapsed. The existing PLAYLIST_EXPANDED and six-row checks should still pass.